The touch handler that moves, zooms and turns a text overlay is hard to read. Its `onTouch` method copies the overlay into a one-letter local at the top and then works only through that, so every line reads `o.something`, and a reader has to scroll back to learn what `o` is. I'd like the handler to refer to the overlay by its real field name throughout, with no change to how dragging, rotating with the bottom handle, two-finger zoom and turn, or the reset on release behave.

Today `onTouch` first stores the `overlay` field in a local named `o`, then passes the event to `detector`, then switches on the action. On ACTION_DOWN it notifies `listener.onTextEdited`, lazily creates `bounds` and `pointerCoords`, records the raw touch point and start position, and picks MODE_ROTATE if the touch lands inside a visible `bottomLayout`, otherwise MODE_DRAG. ACTION_POINTER_DOWN with exactly two pointers sets up MODE_ZOOM. ACTION_MOVE drags, scales and turns, or turns around the centre, depending on the mode. The up and cancel actions set `mode` back to 0.

Nothing here is wrong in behaviour. The need is readability: the alias `o` adds nothing over `overlay`, it is easy to misread next to zero (and `mode = 0` sits right beside it), and it makes the method look as if it works on some other object than the one the class holds. Spelling out `overlay` at each use makes clear that every read and write goes to the same view the listener was built for.

I'll drop the local and replace each `o.` with `overlay.`, leaving every expression, comparison and comment otherwise as it is. I considered a shorter but clearer local name, such as `view`, but that collides with the `view` parameter of `onTouch`, which is not necessarily the overlay, and any alias still keeps the indirection the task wants gone. I also considered moving the per-mode logic into methods on the overlay so the listener stops reaching into its fields, which would be the deeper cleanup, but that touches another class and changes the shape of the code; it is out of scope for a readability pass. The same goes for the odd instance-qualified access to `MODE_ROTATE`, `MODE_DRAG` and `MODE_ZOOM`: I keep it as `overlay.MODE_…` so the constants resolve exactly as before.

The one real edge case is timing. The alias is captured before `detector.onTouchEvent(event)` runs, while direct field access reads `overlay` after it. If the detector's callbacks could reassign the `overlay` field, the two forms would differ. I still need to look at whether the field is final and what the detector's callbacks do; if it is final, or nothing reassigns it, the change has no effect on behaviour. The same holds for any reassignment during the switch, which I expect does not happen since everything is on the UI thread in one call.

No other file needs to change: the fields used (`listener`, `bounds`, `pointerCoords`, `lastX`, `lastY`, `startPoint`, `lastPoint`, `bottomLayout`, `mPrevAngle`, `mCurrAngle`, `touchX`, `scale`, `mode`) and the static `TextOverlayView.spacing` are reached the same way, and the `angle` helper is called with the same arguments.

A test should pin down that behaviour stays put: a down outside the bottom layout followed by moves shifts the overlay by the raw delta from the start point; a down inside a visible bottom layout enters rotate mode and turns around the centre; a second pointer enters zoom mode and scales by the spacing ratio against `touchX`; and ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL each reset `mode` to 0. The listener should also be told of the edit on every ACTION_DOWN when one is set.